Logging calls across the app use a mix of long method names on LogUtils, such as log, debug, error, logError and logException. We want one consistent, shorter level-based naming (info, debug, error, stack trace) everywhere, so call sites read uniformly and the logging API is easier to learn and maintain.

In MemeTinkerResultService, both the success branch and the failure branch of the patch result callback log through LogUtils.log with the tag "MemeTinkerResultService". The same log/debug/error/logError/logException spread shows up across many other call sites. The LogUtils API is being cut down to short level-style names: i, d and e, plus exceptionStackTrace for the call that takes a tag, an exception and a flag. Every caller has to move over, this file included. LogUtils.log maps to i, because these messages are informational. I am not upgrading the failure message to e, even though "热更新失败" looks like an error, because the goal is a straight rename and not a change in log levels.

Nothing else in the callback changes. The status replies through ImHelper and the SensorsUtils tracking stay exactly as they are. The LogUtils methods themselves live in another file, and I should check that i(tag, msg) keeps the same behaviour as log. This is a rename only, so there is nothing new to test. A compile check across all modules is what catches any call site left on the old names.